Every toast in the delivery/checkout screen passes its duration to DesignerToast as a bare number, 1 or 0. A reader has to know that these numbers are meant as Android's long and short toast durations, and nothing in the code says so. The screen covers shipment method selection, order placement, coupon codes and form validation. Its toasts should state their duration in a self-describing way that matches the platform's standard toast durations. How long each message stays on screen should not change. Validation warnings stay short and everything else stays long.

In DeliveryFragment, every call to DesignerToast.Success, Warning or Error passes a bare integer for duration. The shipment-method callbacks pass 1, and so do the neighborhood and town warnings, the fill-form warning before placing an order, the order success and error toasts, and the coupon code responses. The three validation warnings for missing name, email or phone pass 0. Some calls use the long overload that takes a title and a style such as DesignerToast.STYLE_DARK, where the duration sits just before the style argument. The shorter overload ends with the duration.

The numbers behave correctly only because they happen to equal the framework's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Someone reading the fragment cannot tell whether 1 means one second, a count, or a flag. That makes it easy to "adjust" a value to something like 3 without knowing DesignerToast probably hands it on to a platform Toast, which only understands those two constants. I still need to confirm that pass-through in the library. Either way, the named constants state what the numbers already mean.

I'll import android.widget.Toast and put Toast.LENGTH_LONG wherever 1 stands and Toast.LENGTH_SHORT wherever 0 stands. That mapping keeps runtime behaviour identical, since the constant values are the same integers. I don't want a local constant or a helper that wraps DesignerToast here. That would add a layer just for naming, and the platform already has the right names. It would also hide which overload, with or without title and style, each call site uses. I also won't change any message, gravity or style. The coupon toasts stay at Gravity.TOP and the rest at Gravity.BOTTOM.

The risky spots are the overloads with title and style, where the duration is the second-to-last argument. I have to swap the number in that position and leave DesignerToast.STYLE_DARK alone. The validation method must keep its short duration; turning those into LENGTH_LONG would lengthen warnings that show up while the user is still filling fields in. The existing oddity where the shipment-method failure and error paths call DesignerToast.Success with a "not added" message is left as it is, since it falls outside this change. The comments in the fragment describe that choice, and I'm not altering styling here.

Only this file needs editing. Other fragments in the project probably pass bare integers to DesignerToast too and deserve a look for the same cleanup. I won't touch them in this pass. It is also worth checking that the import of Toast doesn't clash with anything else named Toast in this fragment; the existing imports suggest it doesn't.

Since the constants equal the old literals, there's nothing new for a unit test to observe in behaviour. The useful check is that each toast still appears with its existing duration: long for the order, shipment and coupon outcomes, and short for the name, email and phone validation warnings. An instrumented test could trigger an empty-name submit and a failed order and confirm the expected message text appears. A quick manual run through checkout covers the same ground.